The public image list adapter counts approved photos in a local named has_pic. The name suggests a yes/no flag, but the value is a count of items with status 2. It should be renamed so that readers understand the "must keep one approved photo" check without misreading it.

In the delete handling of UserImgListPublicAdapter, when the tapped item has media status 2, the code loops over the list and increments has_pic for each item with status 2. If the total is exactly 1, it shows the MustHaveOneSuccessPic toast. The logic is fine, but has_pic reads like a boolean, and that hides that the check compares a count against 1. I am renaming it to approvedCount. I am not restructuring the loop or converting it to a boolean, because the comparison really needs the count. The private adapter has the same pattern, so it gets the same rename to stay consistent.

This is a pure rename. The log line keeps its "has_pic==" text so log output stays searchable, and the toast condition, the loop bounds and the position guards all stay the same. A test should pin down that the toast appears only when exactly one item has status 2 and the tapped item is one of them, and that the item is not removed in that path.